The class comment on Application claims startup registers the widget libraries and then joins controller extensions to the current device. The inline control-surface comment mentions only the presets folder. Comments should describe what the startup code actually does.

Application's Javadoc describes two jobs: registering widget libraries into the library host, and joining controller extensions to the current device. The control-surface block inside the method has only a short comment saying the presets folder comes from the program.presets system property. That block also builds a DeviceProxy over a PresetSearchSession for that folder. It then loads every ControllerExtension through ServiceLoader. So the extension wiring is written up at class level, away from the code that does it, and the local comment leaves it out.

I'll cut the class Javadoc down to the library registration and move the device and extension description into the control-surface comment. That comment will say the current device browses the presets folder and is joined to each controller extension found on the class path. I'm not touching any code, so there is nothing for a test to pin down. I should still check that the rest of the method really joins each loaded extension to deviceProxy, so the new comment is accurate.